The listener that applies the chosen dice combination calls the selected entry `info`, which says nothing about what it holds. Elsewhere the same array is called a combination. Clearer, consistent naming is wanted so the code is easier to follow, with no change in behaviour.

When the dialog is confirmed, `onClick` reads the adapter item at the spinner's selected position as an int array. It shows `adapter.format` of that array in `combinationText`, or the "no combination selected" string when the item is null. It then stores the same array as the view's tag. The local name `info` hides that this is a dice combination. The roll code in `RandomActivity` already calls what it reads `combi`, probably taken from this tag. So I rename the local to `combi`, and rename `CombinationAdapter.format`'s parameter the same way, so one concept has one name across files.

This is only a rename. I keep the null branch and the shared array reference exactly as they are, and I do not copy the array. The comment notes that in-place updates to the adapter entry should also change what gets rolled, and a copy would break that. A test should confirm that nothing changes. With no selection, the label shows the placeholder and the tag is null. Otherwise, the tag is the adapter's own array instance and the label matches `format` of it.